OpenFeatureDialog no longer builds against the shared widget library's current API. Its success toast and its confirm dialog's top image call methods on HuobiToastUtil and the common dialog builder that the library now exposes under different names. The dialog must compile again and behave exactly as before.

OpenFeatureDialog uses two shared library APIs. In onOpenResult it shows the success message with HuobiToastUtil.showTextToast. Then it clears the profit status through AssetModuleConfig.getProvider().setProfitStatus(null) and notifies the listener. The confirm dialog builder sets its picture with setTopImage(R.drawable.assets_dialog_enable_pic). Other callers across the codebase are moving to the library's current names: showToast for toasts and setImageRes for the dialog image. Those older calls probably fail to resolve now.

I rename the two calls in place. I don't add a wrapper or keep the old names as aliases, because every other caller is moving to the new names too. The order in onOpenResult does not change: toast first, then the status clear, then the listener. The builder's other settings do not change either. One thing still needs checking. In the other fragment, setImageRes goes together with swapping buildImageDialog for build, so I should confirm which build call this builder chain ends with and make sure the image still renders when style 1 is used. A check only needs to confirm that the dialog shows its image and that a successful open still shows the toast.